The score card screen reads the selected team colours through getter-style calls on the colour helper, such as getTeamASelectedColor() and getTeamBSelectedTextColor(). The colour helper is being turned into idiomatic Kotlin, with these values exposed as properties. Once it is, the score card screen will no longer compile. The screen needs to keep highlighting the active innings exactly as it does now: team A's cards use the team A selected background and text colours, team B's use team B's, and unselected cards fall back to white with black text.

In ScoreCardFragment, four private helpers decide how each innings card is coloured: makeFirstInningsColored, makeSecondInningsColored, makeThirdInningsColored and makeFourthInningsColored. Each takes a boolean. When it is true, the helper sets the card background from the colour helper's team selected colour and the team name text from the matching selected text colour. First and third innings use team A; second and fourth use team B. When it is false, the helper sets the background to R.color.exo_white and the text to R.color.black through ContextCompat.

The problem is how the selected colours are read. Today they come through explicit calls such as ColorHelper.getTeamASelectedColor(), which is the shape a Java class or a Kotlin object with hand-written get functions would expose. The colour helper is moving to Kotlin properties named teamASelectedColor, teamASelectedTextColor, teamBSelectedColor and teamBSelectedTextColor. Once those get functions are gone, these call sites break.

I could keep the old getters alive, for example with @JvmName or wrapper functions, so the fragment would not need to change. That would leave two ways to read the same value and gives nothing to Kotlin callers. Switching the fragment to property access is the natural Kotlin form, and it matches how the helper will be declared. I keep the team A and team B pairing exactly as it is, and I leave the white and black fallback branches alone, since they never touch the colour helper.

One thing I still need to check is how the properties compute their values. If the old getters read a stored theme or preference each time they were called, the new properties must be declared with custom getters rather than initialised once. Otherwise a colour change made after the helper is first touched would stop showing up on this screen. I also need to confirm the properties still return colour ints, because setCardBackgroundColor and setTextColor both expect an Int.

Other callers of the old getters probably exist elsewhere in the project, in adapters, activities or other fragments. They all need the same update, and a project-wide search for getTeamASelected and getTeamBSelected should find them. Any Java callers that remain would see the properties as getters only if the declarations allow it, so that needs a look as well.

A test should pin the behaviour, not the syntax. With colored true, each innings card should show the team selected background and text colours, team A for first and third innings and team B for second and fourth. With colored false, each card should show exo_white with black text. A UI test, or a fragment-scenario check that inspects the card background and text colour, would cover it. The code compiling after the helper changes is the main regression guard.